In the ajbaby build, goods cards in the packed-goods list sometimes show a discount label that belongs to another item. When a card is reused while scrolling, its old label stays visible even if the new item has no discount title. Each card should show only its own item's label.

For the "com.allerel.ajbaby" package, the convert path in PackUpGoodsAdapter rounds llRoot and then shows tvZhekou only when decoration is non-null and its title is non-empty. Nothing ever hides it again. Because BaseMultiItemQuickAdapter reuses view holders, a card that once showed a discount keeps that view visible with the old text when it is rebound to an item whose decoration is null or has no title. The existing comment even admits this.

The fix is to add the missing else branch that sets tvZhekou to GONE. I use GONE rather than INVISIBLE so the card doesn't reserve space for a label it doesn't have. I could reset visibility at the top of binding instead, but the explicit if/else keeps both states next to each other and matches the comment, which I'm rewriting. The non-ajbaby branch is left alone. A test should bind one holder to an item with a titled decoration, then to items with a null decoration and an empty title, and check that tvZhekou ends up GONE each time.